When someone starts a purchase on the offer page and then backs out of the store's screen without buying, the premium screen later shows a "no purchase" banner. That result belongs only to the screen where the purchase began, so it should not carry over.

Today, when a billing flow finishes, BillingHelper compares the purchase list size against purchaseCount. If nothing new appeared, it always posts an Event to pendingLiveData. The offer page probably doesn't observe that LiveData, so the event stays stored. When the user closes the offer and opens the premium screen from the drawer, that screen subscribes, receives the stale event and shows the no-purchase title. Clearing the event when the offer closes would spread this fix across every screen that can launch a flow. It is simpler for the helper to decide at launch time. In launchBillingFlow I record whether pendingLiveData.hasActiveObservers(), and I post the pending event only when that flag is set. A flow started from the premium screen itself still reports the result, and the restored/checked path stays unchanged.

The test should pin down exactly the reported scenario. It opens offer "1" and taps btnBuyOffer, then waits for a flow. Next it simulates the store covering the app with pause().resume(), closes via ivCloseOffer and opens premium from the drawer. After some idle steps it asserts that order_status_no_purchase_title is absent.